On the extra-curricular activities screen, the rough month count between the chosen month and the current one depends on the device's time zone. On devices west of UTC, choosing the current month can read as index 11 instead of 0, so the screen behaves as if a later month was picked. The count should not depend on where the device is set.

In View_Extra_Carriculuam_Activities, diff is startTime minus endTime. The code sets that gap as epoch milliseconds on Calendar.getInstance() and reads MONTH as a rough month count. The default calendar uses the device's zone, and the epoch only falls on 1 January in zones at or east of UTC. West of UTC, a gap of zero or a few hours becomes 31 December 1969. MONTH then returns 11, which the comment reserves for a later month. So the same selection gives a different dif_in_months depending on the device's zone.

I could rewrite this as a year-and-month subtraction. For now I want the smallest fix that keeps the existing thresholds, so I will build calin with TimeZone UTC and update the comment to say why. The two dates are probably parsed in the same default zone, so diff itself does not need changing. A test should set the default zone to somewhere west of UTC, select the current month, and check that dif_in_months is 0. It should also check that a month three back still gives 3 and a later month still gives 11.